AdPoolManager's load-result listeners are typed around a wrapper object. Every notification builds a new wrapper from the loader info, a fixed status value and the position type. Subscribers want the ad bid info handed to them directly, through the callback style used elsewhere. The error paths in the sync callbacks should also report failures with the error report type the rest of the reporting code now expects.

Right now `listeners` holds `ResultListener<ComponentInitializer>`. `notifyListeners(LoaderInfo, int)` loops over them and calls `onEvent` with a fresh `ComponentInitializer(loaderInfo, 2, positionType)`. So every listener gets a wrapper with a hard-coded 2 and has to unpack it to reach the data. I want the list to hold `ResultCallback7<AdBidInfo>`. `notifyListeners` should take an `AdBidInfo` and pass it straight to `onResult`. That matches the `onEvent`→`onResult` move in related listener classes such as `DelegatingListener`.

I keep the `positionType` parameter so callers keep their call shape, but it is unused for now. Dropping the wrapper also drops the constant 2, so any subscriber that read that status or the position type from the wrapper needs a look. All callers of `notifyListeners` and all places that add to `listeners` must now pass `AdBidInfo` and `ResultCallback7` instances.

Both `onError` branches swap `ErrorInfo` for `ErrorReport` and fill `code` and `message` the same way before `ReportSender.reportSerializedObject`. I should check that `ErrorReport` has those fields and is accepted there. A test should register a callback, call `notifyListeners`, and assert it receives the same `AdBidInfo` instance exactly once per call.